The data-binding classes expose methods with opaque names: b on the mapper, and f1 and g1 on ViewDataBinding. Their real purposes live only in doc comments, so the generated binding code is hard to read and maintain. The methods should carry names that say what they do, with behaviour unchanged.

Today DataBinderMapperImpl overrides the abstract DataBinderMapper.b(View) to return the binding for the fragment_terms_conditions layout. Inside it, ViewDataBinding.f1 puts the root at index 0 of a six-slot bindings array and fills the other slots from viewsWithIds. The code then casts entries into the buttons and checkbox, sets dirtyFlags to 1L under a lock, and calls g1, which runs executeBindings. The doc comments already spell out the intended names: mapBindings, requestRebind, and what the mapper method returns. So I rename b to getDataBinder, f1 to mapBindings and g1 to requestRebind, and I trim the comments so they no longer repeat the names.

This is a pure rename. Leaving the old names with wrappers would keep the opaque API alive, so I won't. Every caller has to change in the same step, including FragmentTermsConditionsBinding's inflate path, which calls the mapper. Any other callers probably exist too and still need a search. A test should show that inflating the layout still returns a binding whose views come from the expected indices and whose values are written right away.